The message handler in MailInfoInputModifyActivity tells the signature-update and nickname-update results apart by the bare numbers 1029 and 1030. These should be named codes taken from the presenter, so a reader knows what each branch handles and the activity cannot drift out of step with what the presenter sends.

Right now the `when (message.what)` in MailInfoInputModifyActivity matches on the literals 1029 and 1030. The 1029 branch casts `message.obj` to Mail, shows `message.str` as a toast and calls `returnResult()`. The 1030 branch builds a Mail whose name comes from `message.str` and shows the same text as the toast. Any other value falls through and the screen stays open. The numbers say nothing about meaning. If the presenter ever changes its codes, the activity silently stops reacting.

I want to refer to constants on MailPresenter, MODIFY_MAIL_SIGNATURE_SUCCESS and MODIFY_MAIL_NICK_NAME_SUCCESS. Defining private constants in the activity would still leave two separate sources of the same values, so I will not do that. I still need to check whether MailPresenter already declares these in a companion object with the values 1029 and 1030, and that the presenter sends them rather than literals. For the `when` to compile they need not be compile-time `const val`s. Behaviour stays the same. A test should confirm that each code still reaches its own branch.